In the gift exchange log screen, the user's stored password goes into the request URL exactly as saved, so passwords with characters like &, +, # or spaces reach the server mangled and the record and gift-control requests fail. Also, closed activities stay in the app's activity list after they are destroyed. Passwords should arrive intact, and the list should drop each activity when it is destroyed.

Today GiftlogActivity builds two query strings by hand, the exgiftlog fetch and the controlgift call. Each one appends "&pwd=" plus the raw value read from preferences under "pass". Any reserved character in that value breaks the query. An ampersand splits it into another parameter, a plus turns into a space, and a hash cuts the rest off. I will wrap the value in Uri.encode at both places and add the android.net.Uri import. I could rebuild the URLs with Uri.Builder, but that means rewriting the whole concatenation for a single unsafe field. The uid and other ids are probably numeric, so I leave them alone. The log lines already leave the password out, and that does not change.

The second problem is in onDestroy. It clears the static GiftAc reference but never removes this activity from app.getActivity(), so the app keeps holding destroyed instances. I will call remove(this) right after super.onDestroy(). The same omission runs through many other activities, so the fix goes into each one as well. A test should log in with a password containing & and +, then check that the gift log loads and that the confirm/cancel controls succeed. It should also finish the screen and assert that the activity is gone from the app's list.